PayActivity does not build. Its `@BindView` fields carry no view ids, and it imports `DensityUtils` from a package path that the other screens no longer use. The payment screen should compile again and bind its title, price, description, pay-method radios and confirm button to their layout views.

In PayActivity every `@BindView` annotation is bare. ButterKnife needs the resource id as the annotation value, so the code either fails to compile or binds nothing. Then `ctTitle`, `tvPrice`, `rbWechat` and the rest stay null, and the screen fails the first time it touches them. The `DensityUtils` import also points at `lib.core.base.utils`. The sibling screens I am fixing (CardListFragment, ContactActivity, CreateGroupSelectFragment and others) all converge on `app.common.core.util.DensityUtils`, so I use that same path here rather than keep a one-off.

For the ids I follow the naming the other screens use: `R.id.ct_title` for the title, then `tv_price`, `tv_des`, `rb_wechat`, `rb_ali`, `rg_pay` and `tv_confirm`, each mirroring its field name. I still need to check the pay layout to confirm each of these ids exists and has the right view type, or binding will fail when the screen starts. A quick instrumented or Robolectric test should launch PayActivity and assert that the bound fields are non-null.